When a guided accent-calibration session is running on the prerecord screen and the user taps the back arrow to return to the task list, the session keeps going. The view model lives as long as the activity, so the microphone can keep recording under the task list even though the user has left. Stopping the session and moving the app to the background already end it. Leaving the page by back navigation should end it too. That way no recording goes on without the user seeing it, and the "continue calibration" state comes back correctly.

Right now PrerecordScreen registers a lifecycle observer on the lifecycle owner. That ends the guided session when the activity drops out of the foreground, and the existing test pins it: it moves the scenario to CREATED and back to RESUMED, then expects "继续校准剩余 1 人" with no "暂停" button. Nothing ends the session when the composable itself leaves composition. PrerecordViewModel is keyed "prerecord_$id" on the activity's ViewModelProvider, so it outlives the screen. Navigating back leaves guidedActive true, and probably the recorder keeps running.

A lifecycle observer can't catch this, because the activity stays resumed when the user pops back to the task list. The natural hook is a DisposableEffect keyed on vm whose onDispose calls vm.stopGuided(). It fires on any exit from composition, whether back arrow, system back, or navigation elsewhere, and it sits next to the existing observer effect. I'll add a short comment explaining why. Clearing it in onCleared wouldn't help, since the model isn't cleared until the activity goes. Stopping only in the back-button handler would miss system back. I still need to check that stopGuided is harmless when no session is active, because dispose also runs when the user leaves without ever starting one.

For the test, I'll extend the existing case and rename it to stopBackgroundAndBackEndTheSessionAndClearingForgetsTheAccent. After the background/resume check, it taps "继续校准剩余 1 人", waits for "暂停" to confirm the session is live again, then clicks the node with content description "返回" and waits for the list's "选票进度". The key assertion reads the same activity-scoped model through ViewModelProvider(compose.activity)["prerecord_$id", PrerecordViewModel::class.java] and checks that guidedActive.value is false. A UI check alone would pass trivially once the screen is gone, so the assertion has to go through the model.

That needs imports for ViewModelProvider, PrerecordViewModel and onNodeWithContentDescription. The onAllNodes* imports appear to be unused now, so I'll drop them and sort the import block while I'm there.